QGClassLoader's findResource returns a jar URL into soJar for every resource name, including names with no entry in the jar. Callers then believe the resource exists and only fail when they open the URL. findResource should return null for missing resources, as a class loader is expected to.

At present findResource builds a "jar:file:" URL from soJar and the requested name and returns it without checking anything. The code's own comment says every resource resolves this way whether or not the entry exists. This breaks the ClassLoader contract, where null means "not found here". Callers such as getResource and getResources, or a parent/child delegation scheme, can't tell a real entry from a phantom one, and the failure only appears later when the URL is opened. I plan to open soJar as a JarFile in try-with-resources and build the URL only when getJarEntry(name) is non-null.

Opening the jar can throw IOException. That also covers the old MalformedURLException case, so I'll widen the catch to IOException, keep the printStackTrace behaviour, and return null on failure. Opening the jar on every lookup costs something, but it keeps the change local. Caching a JarFile would need lifecycle handling that I'd rather leave out for now. A test should check two things: an existing entry still yields a URL that opens, and a missing name now yields null.